The scroll listener behind the near-search list uses meaningless parameter and local names (i, j, k), so it is hard to tell what each value means or how the decision to load the next page is made. Readable names for the scroll callback parameters and the footer/last-position comparison are wanted, with no change in behaviour, so the paging logic can be maintained safely.

Right now onScroll takes i, j, k and passes them straight to activity.listView.onScroll. onScrollStateChanged takes i, hands it to the list, returns early when activity.items is null or empty, and then compares j with k. Here j is the position of activity.footerView and k is the last visible position. When they are equal, flag becomes true, which is what triggers paging. The single letters hide all of this, and worse, j and k mean different things in the two methods. I'll rename the parameters to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The locals become footerPosition and lastPosition.

This is a pure rename. The forwarding order, the early return, the equality check and the try block that leaves flag false on exceptions all stay exactly as they are. Since the names are local, nothing outside this class needs to change. A test would only need to confirm the existing behaviour still holds: paging is requested only when the footer is the last visible position and items are present.